Every screen that listens for the STATE_CHANGED broadcast repeats the same null check and try/catch around PlaybackState.valueOf so that a missing or unknown state name doesn't crash it. I want one shared lenient lookup that all the receivers use, so none can drift or forget the guard.

Right now this receiver reads the STATE extra as a string. It returns early if the string is null, then calls AudioService.PlaybackState.valueOf inside a try, and returns on IllegalArgumentException. Several other activities' receivers repeat this same block with small differences in style and comments. The behaviour is right, but it is boilerplate in many places. I'll move it into a static PlaybackState.of(String) on the enum. It returns null for a null or unrecognised name, so each caller becomes one lookup plus a null check. I'm not keeping the exception path because using exceptions for expected bad input is noisy.

The enum needs the new method, and every receiver switches to it. That includes the files I'm not editing by hand here, which I still need to look over. A test should pin of() down: each constant's name maps to itself, null gives null, and an unknown or differently-cased string gives null without throwing. The receiver should then ignore those broadcasts as it does today.